When the close animation on the paywall/close-diary screen finishes, the listener hands its follow-up actions to a helper under one name. The same helper is reached under a different name elsewhere in the project, for example by BaseActivity. This listener should use that same helper name for the diary-app callbacks, so every call site reads alike. What each branch does must not change.

In onAnimationEnd the listener branches on the elapsed interval, the requestCode and closeDiaryType. In most branches it calls imgClose.a() and then hands a CloseDiaryPaywallAction to MiscUtilsKt.runIfDiaryApp. When the interval has passed, requestCode is not 3 and closeDiaryType is 0L, it skips imgClose.a() and hands over a PaywallCallback(binding, activity, 0) instead. BaseActivity already imports and calls withDiaryApp. So I am pointing all four call sites here at MiscUtilsKt.withDiaryApp with the same arguments. I am leaving the branching, the imgClose.a() calls and the Unit.INSTANCE returns as they are.

I still need to check that withDiaryApp exists in MiscUtilsKt as a static, Java-callable function. It must take an activity and a callback object in that order, and it must run the callback under the same diary-app condition as runIfDiaryApp, probably a check against DiaryLockApplication. If the semantics differ, this is more than a rename. Once this file no longer calls runIfDiaryApp, I should search for any other callers before deciding whether to delete it.

A test should run the animation end once for each branch. It should check that CloseDiaryPaywallAction gets the right closeDiaryType, and that the type-0 path delivers a PaywallCallback without calling imgClose.a().